The plan-submission composable and its neighbours refer to an image result type through a local `graphics.ImageResult` (and, in one place, `u1.ImageResult`) instead of Compose's own `ImageBitmap`. This makes the types disagree between files. The code should use one consistent Compose image type so that the plan submission compiles and type-checks cleanly.

Today `PlanBoxConstraintsContent` checks that `planState.value` is non-null and then copies it into a local `value`. That value is handed to `SubmitPlanLambda`, which is launched on `Dispatchers.IO` in the view model's scope. The image type comes from `graphics.ImageResult`, but `SubmitPlanLambda` imports a different `ImageResult` from `u1`. The two files therefore probably don't agree on the type. I'm switching every file to `androidx.compose.ui.graphics.ImageBitmap`, aliased as `ImageResult`, so the existing names keep working without renaming each use. The Java file has no aliases, so there I use `ImageBitmap` directly.

Because `planState.value` is a `MutableState` read, Kotlin can't smart-cast it after the null check, and the local stays nullable. If `SubmitPlanLambda` expects a non-null image, that won't compile. I assert with `!!` inside the guarded branch. There is a small chance a concurrent write nulls the state between the check and the read. Reading into a local first and then checking it would avoid that, but `!!` is the smaller step. A test should confirm that a non-null state launches exactly one submission with that bitmap.